The dwarf recruiter's egg trades exist as offers, but nobody has confirmed that a player can actually buy one through the normal trading screen. Right-clicking the recruiter should open the merchant menu. Putting emerald blocks in the payment slot should show the warrior dwarf egg as the result. Taking it should charge exactly the listed price, put the egg in the player's inventory, and count the trade against the recruiter's offer. Without this, the recruiter can look correct on paper while the purchase is broken in play.

The existing recruiter test only inspects the offer list. It checks that each offer costs emerald blocks, 24 for the warrior egg and 16 otherwise. Nothing exercises the path a player takes: interacting with the entity, getting a MerchantMenu, paying, and taking the result. The offers being right does not prove that interact opens the menu, that the menu gets the recruiter's offers, or that the recruiter is told when a trade completes. I still need to look at how RecruiterDwarfEntity handles interact, trading-player bookkeeping and trade notification. Probably at least one of these is missing or does nothing for a custom non-villager merchant, which is why the other files need changes.

Where that plumbing is missing, I want the recruiter to behave like any vanilla merchant. It should set the trading player, open the trading screen with its offers, and on a completed trade increment the offer's uses. I would rather do that than add a special purchase path. The menu already handles moving the payment, charging the cost and handing over the result. The entity only has to supply offers and react to trades. That keeps shift-clicking, partial stacks and the result preview consistent with vanilla.

The test should drive the menu the way a client would, through quickMoveStack rather than direct slot writes. The menu has 3 merchant slots and 27 main inventory slots before the hotbar, so index 3 + 27 is hotbar slot 0, where the 64 emerald blocks sit. Quick-moving them should fill the payment slot. The result slot, index 2, should then show the warrior egg, which assumes the warrior offer is first in the list. Quick-moving the result should leave 64 − 24 blocks in payment slot 0 and put the egg somewhere in the player's 36 main slots. The first offer's uses should then read 1, proving the recruiter heard about the trade.

Edge cases are mostly about setup. The player has to be close enough to the recruiter that the menu stays valid, so I place it one block away. The recruiter sits at far-off coordinates so it does not collide with other tests in the shared overworld, and I discard it afterwards. The test also depends on offer order, so if that ordering is ever randomized this assertion needs revisiting.